The search context holds its in-memory result store and its coming-soon transformer under unrelated types (an event container and a TV upsell navigator). This makes the search wiring hard to follow and easy to get wrong. The fields should be typed as what they actually are.

SearchContext types `inMemoryDataSource` as `Events` and `comingSoonTransformer` as `TvUpsellNavigator`. Neither type says what the field is for. SearchFeatureFragmentFactory creates a `new Events()` per fragment to fill the first slot and takes a `TvUpsellNavigator` for the second. SearchFragment then builds its view model through opaque helpers such as `DrawableUtils.createSearchRepo(searchCtx)`, `ListAccumulate`, `zzbv` and `zzbh`. I want SearchContext to carry a `SearchInMemoryDataSource` and a `ComingSoonStyleFactory`, so consumers can depend on the real types.

This is not a retype of a single file. The factory's field, constructor parameter and per-call creation all need to change. SearchFragment should build one `DefaultSearchDataSource` from `api` and `inMemoryDataSource` and share it across the named interactors. Each fragment must still get its own data source while the other dependencies stay shared. Any other code that builds SearchContext or the factory probably also needs a look. A test should check that two `instantiate` calls produce distinct in-memory data sources, and that the factory passes the same coming-soon factory through to the context.